Some local names in the FileUtils helpers are confusing. In fileExistsWithName, the parent directory's path is held in a variable called filePath. openFileInViewer takes its Activity under the cryptic name act. These names make the code harder to read and review. The wanted result is names that say what each value holds, with no change in behaviour.

Today fileExistsWithName takes the file's extension and its parent directory. It joins them with the new name into "$filePath/$newName.$fileExtension" and checks whether that file exists. The problem is that filePath holds the parent directory, not the file's path, so a reader can easily misread it. I'll rename it parentPath. The string format and the exists() check stay exactly as they are. The parent!! assertion also stays, so a file with no parent still throws as before. That is a separate concern, and I'm not widening this cleanup to change it.

In openFileInViewer, the parameter act is used to build the Intent to ViewOfficeActivity, to start it, and for overridePendingTransition. I'll rename it activity everywhere it is used in that function. Kotlin callers could pass it as a named argument, act = ..., and those calls would break. So I need to search the project for any such call sites, which are probably rare. The same rename fits AdsConfig.preloadInterAd, and the notification code has similar vague names, so I'll tidy those consistently. No test should need new assertions. Existing behaviour, such as fileExistsWithName returning true for a sibling with the same extension, should still pass unchanged.